The login presenter is full of `!!` non-null assertions on the view and model references, and on the app version name passed to the login request. The compiler flags these as unnecessary because the values are already non-null, so every build adds warnings and hides the real ones. The code also suggests these references might be null, when the presenter actually relies on them always being present. The assertions should go so the presenter builds cleanly and reads honestly. Login, code request and settings handling must behave exactly as they do today.

The presenter reaches its view and model through `mRootView` and `mModel` in every path. The phone/code validation in the BiFunction and the Predicate, the `doLogin` and `getCode` calls, the success and failure handlers, the `isLogin` getter, the logout-on-open block, and `getSettingData_2` / `saveSettingData` all go through them. Each use is written `mRootView!!` or `mModel!!`. The `versionName` from `DeviceUtils.getVersionName(mRootView.activity)` is asserted with `!!` again before it goes to `doLogin`.

These assertions only make sense if the properties are nullable types. The compiler marks them as unnecessary, so `mRootView` and `mModel` are probably declared non-null in the base presenter, and `getVersionName` probably returns a non-null `String`. I still need to check those declarations. If any is a platform type from Java, removing `!!` still compiles, but a null would surface later as a platform-type NPE rather than at the assertion. In that case the nullability annotation on the source should be confirmed.

The fix is to drop every `!!` on `mRootView`, `mModel` and `versionName` and make no other edit. I could switch to `?.` calls, which would also silence the warnings. But that would quietly skip `showMessage`, `finish()` and the device-data writes if the view were ever gone, and it would imply a nullable state the types don't have. Plain dereferences match the declared types and keep the current behavior for non-null values. Keeping `!!` on some uses "to be safe" makes no sense either, because a non-null type can't hold null.

The changes are purely syntactic. Each message string stays the same: the empty-phone, bad-format, empty-code and length messages, the login-success and code-sent messages, the timeout message, and the `errorCode + "——>" + errorMsg` format. The call order is also unchanged. `saveSettingData()` still runs before saving the `ACCOUNT` device data. `MainActivity` is still started before `mRootView.activity.finish()`. The `SocketTimeoutException` branch still cancels and finishes `timeCount` before showing its message. The `isLogin` getter and the block that clears `ACCOUNT` on open still read and write through `mRootView.activity`. Nothing outside this class needs to change for it to compile, provided the types are what I expect.

One edge case is the `versionName` argument. If `doLogin` takes a non-null `String` and `getVersionName` is non-null, passing it directly is correct. If `getVersionName` turns out to be nullable, the build will fail at that call. That is the signal to look at it, not to add the assertion back blindly. Lifecycle is the other edge case. The subscribers run after async work, so the view could be detached by then. Under non-null typing the presenter already assumes it isn't, and this cleanup doesn't change that assumption in either direction.

Tests should pin down that the behavior is identical. An empty phone shows "手机号不能为空" and makes no request. A wrong-format phone shows "手机号格式不正确". A code of the wrong length shows "验证码为6位数字". A successful login saves settings and the account, starts `MainActivity` and finishes the activity. A failed response shows the joined error code and message. On the code-request path, success shows the sent message and a socket timeout resets the countdown and shows the network message. A clean compile with no unnecessary-assertion warnings for this class is the other check.